TaskCenterActivity gets its view model through an unclearly named lifecycle helper, k_2.c(this).a(...). Nobody can tell what that call does, and it doesn't line up with the standard AndroidX API the rest of the codebase is moving toward. The activity should obtain its TaskCenterViewModel through the documented lifecycle API. How the view model behaves should not change.

At the moment, initViewModel calls k_2.c(this).a(TaskCenterViewModel.class). It imports k_2 from androidx.lifecycle. From the shape of the call, this is probably the provider factory taking an activity, followed by a get-by-class lookup. That makes it equivalent to ViewModelProviders.of(this).get(...). The name doesn't say what it does, so readers have to guess. Related code is already moving to readable names: QFWebViewDialog now uses onDestroyView, getArguments, getChildFragmentManager and OnRefreshListener, and plain RxJava imports. This activity should match that.

I'll switch the import to ViewModelProviders and use of(this).get(TaskCenterViewModel.class). I'm not moving to the newer ViewModelProvider constructor, because that could require a different lifecycle artifact version, and I want this to be a naming change only. The later lines stay the same: viewModel.title is still set from the "roomId" extra, and taskListState is still observed. I still need to check that the project's lifecycle dependency exposes ViewModelProviders. A test should confirm that the activity gets the same TaskCenterViewModel instance across a configuration change.